The click listener and distance comparator in the clinic search results screen use the generic parameter names arg0, arg1, arg2 and arg3. These make the code hard to read, especially where a list position is used to look up the clinic id. The same placeholder names appear in other list screens of the app. I want them replaced with meaningful names so readers can follow the code easily. Behaviour must not change.

In the search results activity, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It reads mylist.get(arg2).get("id"), parses it as an int and passes it as "clinic_id" to Singapore_Clinics_Item_Detail. The comment above Collections.sort also says that "arg2 below" indexes mylist directly. The comparator's compare takes arg0 and arg1 and subtracts the integers parsed from the text before "m" in "distance". Nothing is wrong at runtime. The names just hide meaning: arg2 is the list position, and that is the whole reason the code sorts before building the adapter. I'll use the names the Android and Java interfaces use themselves: parent, view, position and id for onItemClick, and o1 and o2 for compare.

This is a pure rename, so it carries some risk of its own. The comment must now say "position" so it still points at the right variable. Every use of arg0 and arg1 inside compare must move to o1 and o2, including the nested indexOf calls, or the method will fail to compile or read the wrong map. I'll leave the comparator's logic, the extra key and the sort order alone. The same cleanup fits the sibling activities: the shopping mall, bus stop and nearby clinic comparators, onClick(View arg0), doInBackground(Context... arg0), and a context-menu local called temp that holds a bus stop code. No new test is needed. Compiling plus the existing behaviour checks are enough: tapping a result should still open the clinic whose row was shown, and rows should still sort by ascending distance.